The test code and the JNLP servlet still cast elements pulled from collections (rows of the document-template table model, children of an XML element) even though those collections can be given proper element types. The redundant casts clutter the code, and the matching import exists only to support them. The code should read cleanly and compile without them.

In DruckvorlagenDialogTest the selected template is taken from auswahl.publicTableModel.rowValues(). The stream result is cast to DocumentTemplate, and so is each element inside the filter lambda before getName() is called. The casts are only needed because rowValues() probably returns an untyped or Object-typed list. In JnlpCreatorServlet, security.getChildren().get(0) is likewise cast to Element. The underlying need is to give those collections element types, the table model's row type and the XML children, probably through the other files that change too. Once that is done, the casts become noise, and the DocumentTemplate import in the test serves no purpose.

I drop the casts and the import rather than adding suppress-warnings annotations or helper methods, because the typed API already carries the information. I still need to check that publicTableModel is declared with DocumentTemplate as its row type, and that getChildren() yields Element, so that d.getName() and .getName() compile. The test's behaviour stays the same: it still picks "Bestandsliste" and throws if that entry is absent. Compiling the test is the main check.